ConfigFileTest writes its own hand-made config file before the mod ever loads. That file does not match what a real first start produces, so the test does not check what players actually do: start the game once, let the mod write its defaults, then edit a few values before the next start. The test should follow that path and still check that each edited value takes effect.

Right now the static block in ConfigFileTest writes a complete TOML document into GAME_DIR's config/astral_storage-common.toml. It has sections for storage, expansion, matrixFacets and developer, and holds only the keys the test cares about. That proves the spec parses a minimal file. It does not prove that values edited inside the file the mod itself generates are picked up. ConfigMigrationTest is also moving toward the view that a first start leaves a fresh config with defaults in place, such as compressionLevel1Capacity = 16000. So the host setup probably now writes that file when the config is registered.

My plan is to register FentaRioConfig.SPEC as a COMMON config through ModLoadingContext, using the file's own name, so that the defaults get written to disk. Then I read the file back and change each target line in place with a multiline regex. The regex anchors on the key at line start and keeps the leading whitespace, so indentation and comments stay as generated. I use replaceFirst per key, which assumes each key name appears only once as a line start. I should check that no two sections share a key name. If a key is missing from the generated file, the replace does nothing and the value stays at its default. The existing assertions would then fail, and that is the signal I want.

The regex relies on the generated form being "key = value" with single spaces, matching how the edit strings are split. Whether registerConfig really writes the file at that point, rather than later, still needs a look in the host setup. The existing tests, which check the tooltip numbers, capture mode and facet toggles, should stay as they are and pin the result down.